Presenters hand their activity to the HTTP request helper through an unchecked cast to LifecycleProvider. If an activity does not implement it, the failure is a ClassCastException at runtime rather than a compile error. Passing the activity should be type-checked and cast-free, with requests still tied to the activity's lifecycle.

Right now ValidUserDetailsPresenter calls getRequest().get("biz/assistant/v1/users", treeMap, (LifecycleProvider) getActivity(), subscribe). It uses a raw cast and imports com.trello.rxlifecycle3.LifecycleProvider only for that cast. The same pattern appears in many presenters, in raw and LifecycleProvider<?> forms, and some comments warn that the cast throws if the activity does not implement the interface. The root cause is that the type getActivity() returns is not statically known to be a LifecycleProvider. So every call site asserts it by hand, and the compiler cannot help.

I won't keep the casts or wrap them in a shared helper, because that only moves the runtime risk. Instead the types have to line up: the activity type or the request helper's parameter probably needs adjusting, and I need to confirm which. Then every presenter can pass getActivity() directly and drop the import. The lifecycle comment in this presenter stays true. Tests should pin down that each call compiles without a cast and that a request is still disposed when its activity is destroyed.